The editor float presenter still calls the display helper's old `dp2px` conversion and starts its snapshot work on an io scheduler through an unclearly named accessor. The rest of the app is moving to the display info's `dpToPx` method and to the standard RxJava scheduler names, so this presenter is now out of step. It should use the new conversion name for every dp-based size and offset, and it should name its background scheduler plainly. Layout, sticker sizes, watermark offsets and snapshot threading must stay exactly as they are today.

Most sizes in this presenter come from converting dp to pixels through `ServiceLocator.getDisplayInfo().dp2px(...)`. These include `displayHeight` (screen height minus 90 dp), the editor item `PADDING` of 6 dp, the text item `FONT_SIZE` of 13.33 dp, the sticker sizes of 90, 90 and 120 dp, the 10.67 dp watermark offsets, and the 6.66 dp and 3.3 dp offsets used to place the border, close button and zoom button. The snapshot pipeline maps through `SnapshotFunction`, binds to `PresenterEvent.DESTROY`, subscribes on `io.reactivex.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. I can't tell from the name what that subscribe scheduler is, which makes the threading hard to check.

The display info's conversion method is being renamed to `dpToPx` across the project. Other classes such as `FansMemberHolder`, `FeedsDetailActivity` and `MyPrivilegePreViewFragment` are moving the same way, so this file has to follow or it stops compiling. The same effort is replacing unreadable RxJava references with their standard names. Elsewhere the same accessor becomes `Schedulers.io()`, so I'll use `io.reactivex.schedulers.Schedulers.io()` here. That keeps the snapshot work on the io pool with results delivered on the main thread.

I'll do a direct rename at each call site. I won't add a local helper or keep an alias for `dp2px`. An alias would leave two names for one conversion, and a presenter-level helper would hide that these values come from the shared display info. Every dp constant stays exactly as written (90.0F, 6.0F, 13.33f, 120.0F, 10.67f, 6.66f, 3.3f) so pixel output does not move.

The 6.66 dp vertical offset appears in three places that must agree. These are the border and button placement, `EditorItem.layoutView`, and `renderTransform`, and the comment warns they drift apart if they differ. I'll rename all three together and leave the value alone in each. The close button's and zoom button's Y positions each combine two conversions, 3.3 dp and 6.66 dp, and both conversions in each expression need the new name. Several values are static finals: `displayHeight`, `PADDING`, `FONT_SIZE` and the `StickerItem` sizes. They are computed at class load, and that timing doesn't change. The rename only changes which method they call, not when `ServiceLocator` has to be ready.

I also need to check that `dpToPx` keeps the same signature as `dp2px`: a float argument and an int result. The `PADDING`, `FONT_SIZE` and `ITEM_SIZE` fields are ints, and the watermark `offsetX`/`offsetY` assignments depend on that. I'll also confirm that `Schedulers` from the standard package is available, since the file already uses `AndroidSchedulers`. After the rename, a project-wide search should find no remaining `dp2px` call or old scheduler accessor in this file. Any other callers still need a look outside it.

Tests should pin down that `dpToPx` returns the same pixel values the old conversion did for the constants used here, especially the rounding of fractional values like 6.66 and 13.33. They should also confirm that the snapshot function still runs off the main thread and that the saved-path consumer is called on the main thread. A quick layout check on a selected item should show the border, close button and zoom button still lined up with the item.